The turn-emotion payload's hashCode relies on a helper from a separate strings package for one step of its field folding. Sibling RTC classes are dropping the same kind of helper dependency. This class should compute its hash on its own, with the same fields and multiplier 31, so the package stops depending on that helper.

Right now hashCode multiplies turnId's hash by 31, then passes emotion, that running value and 31 to Strings.mixHash. It then adds visualEmotion's hash, or 0 when visualEmotion is null. That import is the only reason this class depends on the strings package. The neighbouring classes (CallAnswered, VisemeAnalysisProfile, NativeRemotePcmFrame) are being moved to plain inline arithmetic at the same time. So I write the step directly as (hashCode + emotion.hashCode()) * 31 and drop the import. That matches the "add, then multiply by 31" pattern the other fields already use. A local helper method would just bring back the indirection for a single line.

The semantics of mixHash probably equal this form, but I should confirm it. I should also check whether emotion can ever be null. The new expression throws on a null emotion. The comment only guarantees turnId. Equality and the null-visualEmotion contribution of 0 stay as they are. A test should pin the exact hash, (turnId.hashCode()*31 + emotion.hashCode())*31 plus visualEmotion's hash, and should check that equal payloads hash equally, including with a null visualEmotion.